The U3D binary reader's method for reading a plain 4-byte signed integer has a misleading name, `shiftWindow`, which hides what it does. Every block reader (materials, meshes, lights, textures, lines, skinned meshes, point sets, arrays) calls it to read counts, flags and reserved fields. Readers of that code can't tell these are simple integer reads, which makes the parsing logic hard to follow and review. Give it a clear name that matches the other read methods, with no change in behaviour.

In `U3dBinaryReader`, `shiftWindow` fills four bytes into `scratch` and returns `BinaryReader.readInt(scratch, 0)`. It reads a 32-bit signed integer, nothing more. Nothing about a window is shifted. `readInt` just forwards to it, and the compressed-value path uses it too: when `ready` is set, when the context is zero or at least 17407 compared as unsigned, and when decoding a reference before the model update. In `MaterialReader` it reads two skipped fields, the ambient and diffuse colour capacities, the three map counts, and later three more skipped fields before `readSkeleton`. Sibling names like `readUInt32`, `readFloat` and `readString` make the odd one stand out. I'll rename it to `readInt32`, which fits that scheme. I won't collapse every caller onto `readInt`, because that would keep a needless indirection as the primary name.

The method is `public final`, so every caller has to move in the same step. That means the material, mesh header, line, light, texture, texture content, skinned mesh, point set continuation and array record readers, plus the internal uses. Signedness stays the same. Callers that treat counts as unsigned keep their `0xffffffffL` masks. A test should parse an existing U3D sample and check that the material and mesh fields come out as before.